The bottom sheet code calls dialog methods through opaque names such as j1, W0, b2, s2, l2 and r2. A reader cannot tell what these do. The calls should use descriptive names for the panel-style, panel-layout, max-height, background, height and content-height operations, so the dialogs are easier to read and maintain. Behavior must not change.

AtlasBottomSheetDialog overrides j1(), which fetches the panel layout through W0(). If a layout comes back, it hides the divider and makes the drag handle invisible. The focus-handling path calls j1() again so that styling is reapplied. None of these names say what they do. The activities and BackupDialogHelper have the same problem with b2, s2, l2, r2 and W0.

I'm renaming to the dialog's readable names: updatePanelStyle, getPanelContentLayout, setShowInMaxHeight, setPanelBackgroundColor, setPanelHeight and setOpenAtContentHeight. Keeping local aliases would leave two vocabularies in use, so I'm not doing that. The override still has @Override, so the compiler confirms that updatePanelStyle really overrides a base method. A stale name would fail the build rather than silently stop overriding. Every caller has to move together, including files I haven't opened yet. I'll search the project for the remaining short-name calls. A test should check that after focus is requested the divider is hidden and the drag view stays INVISIBLE. It should also check that a null panel layout is tolerated.